The response type for the expense balance transfer call has a meaningless numbered name, StatusResponse2, which sits beside similarly numbered status types. It should carry a name that tells readers which endpoint it belongs to, so the API interface and its caller are easier to follow.

Right now ApiInterface declares UserExpenseBalanceTransfer as returning Call<StatusResponse2>. That class is a plain envelope: a message field and a status that, per its doc comment, throws a NullPointerException if a null status is unboxed to int. The name says nothing about its purpose, and next to StatusResponse and StatusResponse3 it is easy to pick the wrong one. I am renaming the class to ExpenseBalanceTransferResponse and moving it, rather than merging it into StatusResponse. The JSON shapes may differ, and merging could change how Gson deserializes other endpoints.

Because this is a pure rename, the @SerializedName fields and the NPE caveat stay as they are. I also need to update the import and the method's return type in ApiInterface, plus the Callback, onResponse and onFailure generics in ExpenseBalanceTransferActivity. I should search for any other references to StatusResponse2 that probably still need updating. A compile is the main check. A test could also confirm that a sample payload still deserializes its message and status.